The settings screen carries small bits of needless ceremony. There is a one-use local for the overlay-permission check and a `let` block that only forwards a color to the dimmer service. These make simple logic harder to scan. Tidy them into plain, direct expressions while keeping behavior identical.

In `checkOverlayPermission`, on API M and above, the code stores `Settings.canDrawOverlays(this)` in `canDraw` and then shows the permission dialog when it is false. The local is used once and adds nothing, so I'll fold the call straight into the `if`. In `applyFilterColor`, `dimmerService?.let { it.setFilterColor(color) }` does the same thing as a safe call, `dimmerService?.setFilterColor(color)`. The value of `let` is never used, so the shorter form keeps the null-skip semantics exactly. I'm keeping the SDK guard as it is, because `canDrawOverlays` needs it.

The service's layout-params setup has the same pattern: a `pixelFormat` local that only feeds `format`. I'll inline `PixelFormat.TRANSPARENT` there and move its explanatory comment next to the assignment. None of this should change behavior. A test would confirm that the dialog appears only when overlays are denied, and that a null service makes color application a no-op.